The message handlers in the activities switch on bare integer codes such as 2097154 and -1048580. A reader cannot tell which code means app-list success or request timeout. I want each case to use a named constant, so the handlers read clearly and stay in step with wherever the codes are defined.

In Style2_AppActivity, handleStateMessage closes the loading dialog and then switches on msg.what. A value of -1048580 shows msg.obj as a toast, and a comment marks it as a request timeout. A value of 2097154 casts msg.obj to HomeEntity and reads its app list. Only the Chinese comments say what these numbers mean. HomeActivity, AppMarketActivity and SettingActivity have the same problem, so I am changing them together and referring to the shared FusionMessageType class in com.solrifen.snjob.common. Here that means HOME_HTTP_ONERROR for the error and HomeMsgType.HOME_SUC for the success case. This is the same pairing HomeActivity uses, because both screens get their list from the home request.

For these names to work as switch labels, they have to be compile-time constants. Their values must also equal the old literals, or messages will quietly fall through. I still need to check both of these in FusionMessageType. The logic inside each case stays unchanged. To pin this down, a test would send each code and check that the toast and list-population paths still fire.